Two problems appear in the cart list. First, each time a row is bound, the adapter starts a brand-new network request queue. Scrolling or refreshing the cart keeps creating queues and their worker threads. Second, rows are recycled. A row that once showed an unavailable product can come back disabled with the wrong background even though its new product is available. Cart rows should always reflect their current item, and the list should not build up network resources as it binds.

Right now `onBindViewHolder` in `CartAdapter` calls `Volley.newRequestQueue(context)` for every bind. It hands that queue to a fresh `RequestVolley`, which the add and remove POSTs use. Each call to `newRequestQueue` starts its own dispatcher threads, and nothing here stops them, so a long scroll leaves many queues running. I'll create one queue in the constructor, keep it in a `requestQueue` field, and have each bind build its `RequestVolley` on that field. Each bind still gets its own `RequestVolley`, so listeners stay per holder. The delete handler keeps building its own queue on `CustomHurlStack`, because it needs that stack for the DELETE. I'll only reword its comment to say the POSTs use the adapter's queue. Who stops the adapter's queue when the screen goes away still needs a look.

The second bug comes from recycling. The availability branch probably disables `productCard` and greys its background for unavailable items. The else branch restores `totalPriceLayout` visibility and the `appBlack` price colour, but it never re-enables the card or resets its background. A recycled holder therefore keeps the disabled look. The fix is to set `productCard` enabled with a `white` background in the else branch, so both branches set every property either one touches.

A test should show a cart containing an unavailable item, then rebind or scroll so the same holder shows an available item. It should check that the card is enabled and tappable, and that the add and remove controls still send requests.